DetailCallback for the short-video detail screen uses the raw HttpCallback, so onSuccess takes a plain Object. Nothing at compile time ties the reply to ShortVideoDetailModel. The callback should declare the detail model as its reply type, matching the other HTTP callbacks being typed the same way.

Today DetailCallback extends HttpCallback without a type argument. Its onSuccess receives an Object and casts it to ShortVideoDetailModel before looking up the view through presenter.viewRef. The compiler cannot check that the request behind this callback really produces a detail model. A mismatch only shows up at runtime, as a ClassCastException on that cast. The sibling callbacks, such as DetailModelCallback, DingCaiCallback and WXResourceCallback, are moving to HttpCallback with a type argument. This one should follow so the codebase is consistent.

I'll parameterise the class as HttpCallback<ShortVideoDetailModel> and narrow the onSuccess parameter to that type. I'm leaving the existing cast in place: it becomes redundant but stays harmless, and a null reply still reaches the same code as before. This only compiles if HttpCallback is generic with onSuccess(T). That probably comes with the wider change, but it needs checking. The call sites that pass this callback also need checking, so that their response parsing is declared for ShortVideoDetailModel. A test should confirm that a parsed detail reply is delivered to the view, and that nothing is delivered when the view reference is cleared.